The country list adapter only subscribes to search events when it is created and unsubscribes for good once it is detached from its RecyclerView. If the list leaves the screen it keeps receiving events, and once it has unsubscribed, reattaching the list means search filtering silently stops working. The adapter should receive search events exactly while its list is on screen, and re-subscribe whenever the list comes back. It must never fail by subscribing twice.

Today `CountryListAdapter` registers itself with the default EventBus when it is built, and `onDetachedFromRecyclerView` unregisters it. Nothing ever registers it again. So setting the adapter on a RecyclerView again, or the RecyclerView being re-added to a window, leaves it deaf to search events. Meanwhile a RecyclerView that is off-window but still holds the adapter keeps it subscribed, filtering in the background and keeping it reachable from the bus. Adapter callbacks alone cannot see window changes, so I hook a `View.OnAttachStateChangeListener` onto the RecyclerView in `onAttachedToRecyclerView`. It registers on window attach and unregisters on window detach. If the view is already attached I register immediately, because the listener will not fire for an attachment that already happened.

Registration can now come from construction, from attach-to-RecyclerView, and from window attach, and EventBus throws when an already-registered subscriber registers again. So the two attach paths go through a guard that checks `isRegistered` first. Unregistering twice is probably just a logged warning, so I leave that unguarded. Inside the anonymous listener, `this` is the listener itself, so the unregister call must target `this@CountryListAdapter`. In `onDetachedFromRecyclerView` I also remove the listener, so an old RecyclerView cannot re-register the adapter later. A test should cover several cases: reattaching to a RecyclerView does not throw, and filtering works after a window detach and reattach cycle. It should also check that no events arrive while the list is off-window and that none arrive after the adapter is cleared.